The Robolectric tests repeat the same small helpers in several test classes. WebBridgeTest defines its own bridge lookup, last-loaded-URL read, menu wait, user-icon read and session-id lookup. PatientTest and MenuTest each keep a private page check for a WebActivity's title and loaded address. Many tests copy the same wait for the main screen's greeting to be replaced by the online news, and HttpConnectionTest hand-loops over the cookies to find the session. I want these shared in one place so every test checks the same way and stays short. A change to how a page or the session is found should then need editing once.

Right now WebBridgeTest carries five static helpers of its own: bridge, loaded, menusAfter, userIcon and sessionId. Each test there calls waitFor until tv_title no longer reads "祝您身体健康". The login and personal-centre steps then open a page by doing the same three steps every time. They follow the main activity to a WebActivity, assert the head_title text, and assert the WebView's last loaded URL. PatientTest and MenuTest each wrote that three-step check again under the name assertPage. One copy returns the page and the other returns nothing, and MenuTest reaches the WebView class by its fully qualified name. PatientTest also pulls the "android" JavaScript interface inline with a long cast.

The cause is only that every helper grew inside whichever test first needed it. The common base class already holds follow, text, waitFor and menuNames, so it is the natural home for these too. Every test already extends it, so moving the helpers there is enough to make them visible, and no extra imports of a utility class are needed.

I'll move bridge, loaded, menusAfter, userIcon and sessionId into the base class without changing them. I'll add waitForNews for the greeting wait. The other file's MenuTest keeps one inline wait that combines another condition with the greeting check, so I leave that one alone. I'll also add openedPage, which returns the WebActivity so that callers needing the page can keep it and callers that don't can ignore it. I chose the name openedPage over keeping assertPage because it reads as "the page that was opened" at call sites where the result is used, such as login and centre here. The base class also gains a dialogButton helper, which is probably for other tests.

In this file the login and personal-centre steps become single openedPage calls with the same titles and constants, URL_LOGON_WEB and URL_ACCOUTN_INDEX_WEB. The patient-list step keeps follow and loaded directly because it doesn't check a title. The three greeting waits become waitForNews. Afterwards the imports for WebView, GridView and ListAdapter are unused here, so they go. HttpConnectionTest can drop its cookie loop for sessionId(), but there is one edge case. The old loop left sid null when no sessionId cookie existed, while sessionId() calls findFirst().get() and throws. For that test a missing session is a failure anyway, so the earlier, clearer failure is fine.

The base class needs imports for assertEquals, WebView, Button and ShadowAlertDialog. I'll check that no remaining test still refers to the removed assertPage names, and that no test class keeps a same-named static helper that would quietly hide the base version.

This is a refactor, so the tests themselves are the check. Every existing assertion about titles, URLs, cookies containing "sessionId=" plus the session value, and the menu names must still hold with the same values. The behaviour they pin down is unchanged. The suite should pass exactly as before, with each helper now defined once.